The image compression routine in ImageCompressUtil uses the unclear local names compressbbb, degreebbb and resultBitmapbbb. They make the scale, rotate and save steps hard to read and maintain. Rename them to descriptive names without changing what the method does.

Right now, when the decoded bitmap is non-null, the method computes a scale as the minimum of ww over the bitmap width and hh over the bitmap height. It stores the scaled copy from Bitmap.createScaledBitmap in compressbbb and reads the EXIF rotation of oldpath into degreebbb. It rotates the scaled bitmap into resultBitmapbbb, then passes that to BitmapUtils.saveImg only when outPath is non-null and non-empty. The "bbb" suffix means nothing, and it hides which bitmap is the scaled one and which is the final one.

I'll rename them to compressed, degree and resultBitmap. These say what each value is and match the existing comments. The renames are purely local, so the calls, the null and empty check on outPath, and the arguments to saveImg keep their order and meaning. I'll check that no other local in the method already uses these names. Behaviour shouldn't change, so any existing test of the compress-and-save path should pass as it is. A check that output is still written for a non-empty outPath and skipped for an empty one is enough.